The answer home screen does not compile, and the wallet screen has the same problem. Its popups (rank, answer result, limited activity, energy over, security check, sign-in and withdraw-way) get their XPopup builder from small helper functions that the build cannot use. The red-packet and coin animation timers also extend `DelayedTask` as if it were an interface, which the compiler rejects. I want these fragments to build again, with every dialog looking and acting as it does now: the same widths, the same dismiss behaviour and the same delayed animations.

In its dialog methods, the answer home fragment starts an XPopup builder through `xpopupBuilder()`. It then sometimes sets `popupWidth` to the screen width, or to the screen width minus `DensityUtils.dp2px(40)`. It builds the custom dialog with `requireActivity()` and hands it to `asCustom`. The wallet fragment does the same through `createPopupBuilder()` in its limited-activity, withdraw-account and energy-over dialogs. Neither helper probably resolves in the current build, and that is where the compile errors come from. The two animation schedulers pass `MainThreadHandler.postDelayed` an anonymous `object : DelayedTask` that overrides `run()`. If `DelayedTask` is a class with a constructor, Kotlin insists that the supertype be called as a constructor.

I could write a replacement helper with the old name. But each helper does nothing more than call `XPopup.Builder(context)`, and a private one-liner in every fragment only hides which builder and which context are in use. Calling `XPopup.Builder(context)` directly at each site is clearer. It also matches what the wallet fragment needs, so both fragments end up with the same pattern. Everything chained after the builder stays as it is. That covers the width calculations, the `asCustom` calls, and the two calls with unclear names in the security dialog, `ᡱ(true)` and `ဥ(true)`. Those are still made on the builder and I leave them alone. In the wallet fragment the explicit `XPopup.Builder` type on `builder` stays, and so do the `ೡ(screenWidthPx)` width calls that follow.

For the timers the fix is to write `DelayedTask()` so the anonymous object calls the no-argument constructor. I keep the `run()` override and the callbacks inside it exactly as they are, so only the way the object is created changes. I should check that `DelayedTask` really has an accessible no-argument constructor. I should also check that `run()` is open or abstract there, because otherwise the override will not compile.

Context handling is the main edge case. `context` on a Fragment is nullable. Most of these methods return early when `activity` is null, so by the time the builder is created the fragment is almost certainly attached. The result dialog method is different. As far as I can see it does not have that guard before building, but it calls `requireActivity()` on the next statements anyway. A detached fragment would fail there just as before, so this adds no new failure path. I should check whether `XPopup.Builder` accepts a nullable context from Kotlin, which is likely if it is a Java class, so that no `!!` is needed.

Other screens probably call the same helpers, so I need to search the project for `xpopupBuilder` and `createPopupBuilder` and convert every remaining caller the same way. Leftover uses will break the build. I should do the same search for `object : DelayedTask` written without parentheses.

To verify, the module has to compile cleanly. A UI or instrumented test should then open each dialog on the answer home screen. It should check that the dialog appears and that the width-constrained ones still use the full screen width or the screen width minus 40dp. It should also check that the security dialog keeps its configured dismiss behaviour. For the animations, a test should advance the main looper past the scheduled delay and check that the flash callback runs once.